The Hibernate support creation wizard and its pages use cryptic local and parameter names, such as dsc, cpage, choosenPage (misspelled), sfPage and hpp. They make the page-navigation logic and the session factory creation path hard to read and review, and sfPage hints at a session factory when the variable actually holds a Hibernate config page. The names should describe what each variable holds, with the spelling fixed, so the wizard code can be maintained more easily. Wizard behaviour must not change at all.

The wizard's finish logic builds a connection-details page reference named dsc. It is _connectionDetailsSpringPage when specifyConnectionDetails() is true and null otherwise, and it is passed to SpringHibernateUtils.createNewSessionFactory. In the next-page logic the casts of page go into cpage, choosenPage and sfPage; cpage hands off to getNextWizardPage(), and choosenPage and sfPage decide between _connectionDetailsSpringPage, _connectionDetailsHibernatePage and _detailsPage. None of these names says much. sfPage is actively misleading, because it holds a NewHibernateHibernateConfigChosenPage and not anything to do with a session factory.

I am renaming them to connectionPage, choicePage, springPage and hibernatePage. Each is scoped to its own branch of the instanceof chain, so reusing springPage is fine there. The finish code already uses springPage for a page of the same type, so the two methods now read alike. I am sticking to local and parameter renames and not touching method names such as createNewDataSource or getNextWizardPage, because those are probably called elsewhere and renaming them would widen the change past readability. In the same spirit, the NewHibernateSpringConfigChosenPage constructor parameter hpp becomes hibernateProject, and its Javadoc @param tag is updated to match so the doc does not go stale. Other page classes may have similar names that are worth a look.

All of these are local or parameter names, so callers are not affected. Semantics stay the same: the conditional and null handling are kept as they are. A test here only needs to confirm that nothing moved. The wizard should still go to the connection-details page when a new data source or new file is requested and to the details page otherwise, and it should still pass null connection details when the user does not specify them.